The followers screen's view model is out of step with its neighbours. It still uses the untyped base view model, so its view-state mapping takes a general state and casts it. It switches on room-filter types instead of the paging list's load states. It launches its fetch and follow jobs in an awkward way. The screen also has no way to report the list's load states and item count back, so the view model cannot decide between content, loading, empty and error from real data. The followers view model should follow the same typed, paging-based pattern as the following and search view models.

Today FollowersViewModel extends the plain DiscoViewModel. Its toViewState takes a UiState, returns a UiModel, and casts the state to FollowersInternalData. The refresh state is switched on RoomsFilter.FilterAll, FilterMine and FilterOther, but loadStates.refresh is a paging load state, so those branches are matched against the wrong type. The fetch in init and the follow click both pass a collector object as the launch block along with a trailing null. Nothing lets the fragment push the adapter's CombinedLoadStates and item count into the internal data, so pagingItemCount and loadStates never change from their initial values.

I'll make the class extend DiscoViewModel<FollowersInternalData, FollowersViewState>, with toViewState and createInitialId typed to match, the same as FollowingViewModel and SearchPeopleViewModel. The when switches on LoadState.Loading, Error and NotLoading, keeping the old branch order. That order is worth a separate look, because Loading gives Content and Error gives Loading. Under NotLoading, a count of 0 gives Empty and any other count gives Error, which also deserves a second look. The old cast stays and is now redundant. The comment still names FilterOther and is stale.

For launching, I'll wrap each collector in a lambda that builds it with the view model and calls collect(), rather than keeping the block-plus-null form. The follow click does the same with the user passed in. I'll add a public suspend fetchFollowersList, which probably serves a retry or refresh, and updateLoadStates. That method copies the new loadStates and itemCount into the internal data through updateInternalData, so the view state is rebuilt from them. The imports change from paging.RoomsFilter to the androidx paging types. The collectors' constructors must accept the view model without the trailing null, and the fragment has to call updateLoadStates from the adapter's load-state listener. Both still need checking.

Tests should cover several things. toViewState should give the expected content state for each refresh LoadState, and for NotLoading with zero and with more than zero items. updateLoadStates should store both values. Construction should start exactly one fetch, and a follow click should start the follow collector for that user.